The Bike Rush seasonal winners screen does not build. Its fragment imports its view binding, base fragment and pager adapter from packages that do not provide them. Point the fragment at where these types actually live, so the screen compiles and shows one winners tab per season.

BikeRushSeasonalWinnersFragment currently imports BikeRushSeasonalWinnersBinding from a package called databinding, and BaseFragment and WinnersPagerAdapter from common. These references don't resolve, so the fragment fails to compile. The binding class (toolbar, tabLayout, viewPager) and WinnersPagerAdapter now sit in the package named unnamed. That name is unclear, but it is where they are declared, so I import them from there and leave them in place. BaseFragment should come from mm.cws.telenor.app.game.bikerush, which still needs a look to confirm it is generic over the binding type.

The class body stays as it is. Beyond the imports, I need to check that the binding's R references (it has no R import) and the R.string.bike_rush_winner_row string used by the adapter's pages resolve. A test should inflate the fragment and assert that each pager page shows the winners that BikeSeasonalWinnerViewModel returns for that page's tab position.